The alarm list fragment's click, date and search-type handling now lives in separate listener classes. Those classes cannot use parts of the fragment they depend on: the current location, the date-picker dialog, the type popup, and a way to dismiss the loading indicator. The date and search-type dialogs now take their listener as a property rather than through a setter, so the existing wiring no longer fits them. The alarm screen should build again and behave as before. Picking a date, a search type or an alarm type should still filter and reload the list, and loading should still end correctly.

Today `AlarmFragment` keeps `location`, `mSelectDateDialog` and `showTypePopup` private. It wires its listeners in `initListener`, passing `this` into classes such as `AlarmDateSelectListener`, `AlarmSearchTypeListener` and `AlarmViewClickListener`. Those classes sit outside the fragment, so they probably reach back into it for the dialog, the location and the popup. The private members block that. `mSelectDateDialog.setOnClickListener(...)` and `mSerachDialog.setOnClickListener(...)` also no longer match how those dialogs expose their listener. `AlarmHistoryActivity` moves the same kind of wiring to `onClickListener = ...`, which suggests the dialogs now offer a settable `onClickListener` property.

The smallest fix is to drop `private` from the three members and assign the listeners through the property. I could instead pass each listener only the values it needs. That would mean changing every listener's constructor, while the history activity already follows the pattern of handing over the host. A listener probably also needs to end the loading state. The fragment has `hideLoading()`, and I am adding a public `getLoadingDialog()` that calls it. It mirrors the `getMLoadingDialog()` helper that `AlarmHistoryActivity` gains around `stopRefreshing()`. The name is unclear for what it does, but it has to match what the listener classes call, so I keep it.

`mSelectDateDialog` is still lazy, and its first access is still the assignment in `initListener`. The activity must therefore still be attached at that point, or `activity!!` throws. Making it public does not change when it is created. Any new outside caller should not touch it before `initListener` runs. For tests, the fragment and the history activity should both compile. Choosing a date and a search type should update the filter and reload the list. The type popup should open under the tapped view. After a load, the loading indicator should be dismissed.